Several activities, including the settings screen, switch to fullscreen by passing the bare number 1024 to the window's setFlags call. A reader can't tell what that number means without looking it up. The call should name the flag it intends, so the fullscreen behaviour is obvious and easy to search for.

In SettingsApp_Activity's onCreate, requestWindowFeature(Window.FEATURE_NO_TITLE) runs first, then getWindow().setFlags(1024, 1024), then setContentView. The number 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN. Some sibling activities carry a comment saying so. It is passed as both flags and mask, so only that bit is set and the other window flags stay as they are. The behaviour is correct; the problem is only that the number says nothing about what it does.

I'm replacing the literal with the named constant in both arguments and importing android.view.WindowManager. The values stay identical, so nothing changes at runtime, and the order relative to requestWindowFeature and setContentView stays the same. I considered adding a comment or a local constant instead, but the framework already defines this name, so using it directly is the clearest fix. The same literal probably appears in the splash, username, country, about, live video, call selection and starter activities too, so I'm changing them the same way. In the files whose comment explained the 1024, I'm trimming or dropping that comment. No behavioural test is needed; compiling and checking that each screen still hides the status bar is enough.